The clock-check methods in ClockDiagnostics, which print a time-travelling, stood-still or moving-forward message, can print the wrong one. Each method takes a baseline reading, but the "less than" test and the "equal" test each read the clock again. Those two tests are judging different moments, so a later step can misreport what happened. One example is a forward message after an earlier read actually equalled the baseline. Each check should be decided from a single comparison reading, so its message reflects one consistent observation. The doc comment describing the behaviour should match.

Every clock-check method in this class has the same shape. It stores System.currentTimeMillis() into a baseline local such as loadClock, warmupClock, anchorClock, planClock, sampleClock, waitClock, runClock, snapshotClock or trialClock. Then it calls currentTimeMillis() again inside the if condition to test for less-than. If that fails, it calls it a third time inside the else-if condition to test for equality. The doc comment on checkClockRegression describes this openly. Its example has the second read equal the baseline and so fail the less-than test, then a third read one millisecond later fail the equality test, so the forward message prints.

That example is the bug. The second reading matched the baseline, so "Time stood still!" was the truthful answer, but the method never tested that reading for equality. The branches form a three-way classification of one quantity: the order of a later reading relative to the baseline. Splitting that quantity across two separate reads breaks the classification. The backwards case has a related problem: a clock set back after the second read but before the third is only seen by the equality test, not the less-than test. Only a single later reading gives answers that are mutually exclusive and cover every case.

The direct fix is to read the clock once more right after the baseline, into a local named after, and use after in both conditions. I considered computing a signed difference or using Long.compare, but keeping the two explicit comparisons against after changes as little as possible and keeps each method readable. I am also not switching to System.nanoTime(). The comment in checkClockRegression says the less-than branch can hold only if the wall clock is set back, because currentTimeMillis follows system time rather than a monotonic counter. A monotonic source would make the time-travel branch unreachable and defeat the check's purpose.

Edge cases look like this afterwards. If after is less than the baseline, the clock was moved back between the two reads and the travelling message prints. If they are equal, both reads fell in the same millisecond and the stood-still message prints. Anything greater prints the forward message. Each outcome now depends on exactly two reads. Output strings and branch order stay as they are, so anyone matching on the printed text sees no difference in wording.

The same pattern appears in every method of this class, including compareClockDirection, compareClockSequence, compareClockOrder, traceClockDrift, compareClockGap, verifyClockOrder, checkClockDirection and checkClockSequence, so all of them need the same edit. The checkClockRegression doc comment must be rewritten to say it reads once more for both tests, with an example where a second read of 1001 fails both. Other doc comments on these methods may describe three reads and still need a look. The same construct exists in SessionTimer, DemoSuiteC and TimeCheckActivity, which get the same treatment so the codebase stays consistent.

A test should pin down that each method calls the clock exactly twice. It should also check that the message follows from comparing those two values. Since currentTimeMillis is static, that probably means routing reads through an injectable time source, or accepting a coarser test. The coarser test would capture stdout across many calls and assert that exactly one of the three messages prints per call. The key regression case is a baseline of 1000 followed by a second read of 1000. It must yield "Time stood still!" whatever any later clock value would have been.